The channel repository is awkward to drive from the new live TV screen and from Java callers. There is no way to ask whether this session's channel snapshot has already been captured, so the first-load path cannot tell whether to capture it. When playback marks the genre list stale, nothing refetches it in the background and clears the stale state. The cache helpers need a companion hop from Java. Callers also want the forced preload argument named `forceReload`. The repository should support all of this without changing how preloading behaves.

Today `preloadChannelData(forceFresh)` skips work when a preload is already running or when both genres and channels are cached, and its `finally` always resets `preloading`. Next to `isChannelRemoved`, which delegates to `ChannelCache.isChannelCached`, I can check membership against the snapshot but cannot ask whether a snapshot exists at all. The new view model's `loadChannels` needs exactly that: if `ChannelRepository.hasSnapshot` is false it captures the snapshot, and otherwise it goes straight to `fetchSnapshotData`. A read-only property returning `snapshot != null` is enough for that check. `clearCache`, `getStreamCommand` and `isChannelCached` live on the `ChannelCache` object rather than the companion, so Java code currently has to go through `ChannelCache.INSTANCE`. Marking them `@JvmStatic` removes that hop and leaves Kotlin callers unaffected.

I rename the parameter to `forceReload`, which is what callers pass, and bind a local `forceFresh` to it. That way the skip check and the rest of the body stay as they are. Any caller still using the named argument `forceFresh =` breaks at compile time, so those call sites still need a look. For the stale genres I could add another suspend function, but the caller, probably a view-model scope or the application-lifetime sync scope, owns the lifetime. So `loadGenres(scope)` launches in the scope it is given and returns the `Job`, which the caller can cancel or join. It calls `fetchGenres()` and clears `genresInvalidated` only `onSuccess`, so a failed fetch leaves the genres marked stale and a later attempt retries. Two overlapping `loadGenres` calls are not guarded against, unlike the preload path with its `preloading` flag. That is probably acceptable for an idempotent fetch, but it is worth keeping in mind.

Tests should check the following. `hasSnapshot` is false before the session snapshot is captured and true afterwards. `loadGenres` clears the stale flag when the fetch succeeds and keeps it when the fetch fails. `preloadChannelData(forceReload = true)` still bypasses the skip on cached data, and the default argument still skips.